The fill-task report page can only act on two spreadsheet callbacks today: save, and save-and-submit. Several other client actions return workbook json under method names the server has no constant for. These are cell drill-through, syncing comments after a sheet switch, audit, importing summary data, sending back, and check-rule validation. None of these can be routed or handled yet.

CallBackEnum currently lists only SAVE_FILL_TASK_SPREAD_DATA ("savefilltaskspreaddata") and SAVE_And_SUBMIT_SPREAD_DATA ("saveandsubmitspreaddata"), each holding the method-name string in m. The new FillTaskCallBackHandler dispatches by comparing the incoming methodName against getM() of these constants, and it ignores unknown names. So every extra client action needs its own constant, or its callback falls through silently. I am adding LINK_CALL_BACK, INVOKE_EXTSERVICE, FILLTASK_AUDIT_REPORT, FILLTASK_IMPORT_DATA, AFTER_GETJSON_TOREPULSE and FILL_CHECKRULE_BUTTON. Their lowercase values follow the existing naming style, and each has a short comment in the file's style.

I could keep string literals inside the handler instead, but the enum is already the place where these names are kept, and using it keeps client and server in agreement. The key edge case is that each string must match exactly what the client sends as the callback method name, which I still need to check against the client invoker code. A test should confirm that each constant's getM() returns its exact string, so that the handler branches for each action are actually reached.